When updating a support ticket's status or remark fails, the remark dialog still closes and the ticket reloads, so the user's typed remark is lost and nothing says it failed. On failure the dialog should stay open with the error reported. Only a successful update should close it and refresh.

In the response handler of CreateSupportDialog, case 2 handles the ticket-update request. Today it ignores the error and response entirely. It dismisses remarkDialog if it is showing, nulls it, sets Constants.REFRESH_DATA to true, and calls process(0) to refetch the ticket. A failed update therefore looks just like a successful one. The user loses the remark and sees no error.

I'll gate that whole block on Utils.handleResponse(this, error, response, baseActivity, requestCode). This is probably the same helper the other cases use to report errors and return whether the call succeeded. It keeps error display consistent instead of writing new checks here. On failure, the dialog stays open with its text, and no refresh flag or refetch fires.

The comment above the case needs to change to say "after a successful update." A test should check that a failed response leaves remarkDialog showing and does not call process(0). It should also check that a successful one dismisses the dialog and sets REFRESH_DATA.